In the homework catalog, opening the knowledge tab when the knowledge list request fails gives the user no sign of the failure. The unit catalog already says "目录加载失败" when it cannot load, but the knowledge tree tab just stays without content, so a teacher cannot tell a network or server error from a book that has no knowledge points. The knowledge tab should report a failed load the same way the catalog does, and a test should hold that behaviour in place.

Today KnowledgeTreeFragment's failure callback for the knowledge request hands the failure message to knowledgeTreeView.loadTree in place of a response body, along with the bookId, and stops there. Nothing is cached, so a later load retries the network, which is fine, but nothing tells the user anything went wrong. The fragment already has a knowledgeEmptyView with a showState method and a KnowledgeEmptyView.CODE_FAILURE state, so the fix is to call showState(CODE_FAILURE) right after loadTree in onFailed. I keep the loadTree call and the no-caching behaviour as they are and only add the state change, so the tree view's own handling of the failure string is not disturbed. I update the comment to say the empty view now reports the failure.

The test belongs next to the existing catalog failure test in CatalogTest. It replies successfully to getPresses, getBooks and getMenu so the catalog reaches "第一单元", then fails knowledge/getKnowledges with a 500. After clicking btn_knowledge it waits until the knowledge request has actually been made, so the assertion does not race the click, then waits for "目录加载失败" inside the knowledge fragment's own view.

Looking the text up under the whole decor view would be too loose, because the catalog tab may show that same text and would satisfy it falsely; so I scope the check to the KnowledgeTreeFragment's view. A small helper walks getSupportFragmentManager().getFragments() and returns the first KnowledgeTreeFragment, which needs the support Fragment import. If no such fragment is found, the helper returns null and calling getView() on it throws a NullPointerException before awaitText runs, which is an acceptable failure mode for the test.